The main activity has grown hard to read in a few places, and the problem is naming, not behaviour. The insets listener keeps the combined system-bar and cutout insets in a variable called navigationBars. The today's-reminders loop uses names like c2, where2, t, p and pa. An empty showToast method sits unused. One check compares a boolean to false. The same habits show up in the content provider and the preferences screen. Clean these up so the code says what it does, with no change at all to what users see or how reminders are listed.

Right now the header's window-insets listener asks for systemBars() combined with displayCutout(). It stores the result in a variable named navigationBars. From it, it pads the header with the top inset, the title bar, top content and scroll area with the left and right insets, and the main layout with the bottom inset. The name is misleading, because the value covers the status bar and cutout too, not just navigation. Someone reading the side and bottom padding could easily think the top is handled somewhere else. I'll call it barInsets and leave every padding call as it is.

The list of reminders due today has the same problem but worse. For each reminder row it builds a where clause called where2 and queries the prescription into c2. If the prescription row no longer exists, it skips the reminder. Otherwise it reads END_DATE and shows the reminder only when todayMin is at or before the "over" timestamp. It then fills three TextViews named t, p and pa. The local String prescription also sits next to the Prescription contract class, which makes lines like getColumnIndex(Prescription.PRESCRIPTION_NAME) harder to read. I'm renaming these to prescriptionWhere, prescriptionCursor, prescriptionName, timeText, prescriptionText and patientText. These are purely local renames, so the query, the skip-on-missing branch, the end-date comparison and the label text "Patient : ..." stay exactly the same.

showToast(String) has an empty body. Before deleting it I need to search the project for callers. Because it is package-private, another class in the same package could in principle call it. If nothing calls it, it goes. I won't fill it in with a real Toast instead, since that would add new behaviour to a cleanup. The consent check `isConsentFormShown == false` becomes `!isConsentFormShown`, and the flag logic around it doesn't change.

This file should match its neighbours. The content provider's insert has the same `containsKey(...) == false` pattern on every table branch, so I'll make those negations too. It also has an unused TAG constant and a `now` value that is computed but never read; I'll delete both. In Preferences, getFormattedTime keeps the hour plus colon in a variable called colon, which really holds the hour part. The date formatter uses a local named Month in capitals. One shouldShowRequestPermissionRationale call wraps its argument in extra parentheses. I'll fix all of these the same way, so nobody thinks only one class was touched.

I could go further and replace the deprecated managedQuery or close the inner cursor explicitly. I'm leaving that alone on purpose. Changing cursor lifetimes inside a loop that already moves the outer cursor by hand on the skip path is a behaviour change, and it deserves its own careful look. Mixing it into a rename would make the review harder.

Nothing should change at runtime, so the checks are really about proving that. Existing tests of getFormattedTime should still give "9:05" for (9, 5) in 24-hour mode, and 12-hour output with midnight shown as 12. The date formats 4 to 6 should produce the same strings as before. For the main screen, a test or a manual run should confirm a few things. A reminder whose prescription was deleted is still skipped. A prescription that ended yesterday still hides today's reminder. The patient line reads the same. Insets still pad all four edges on a device with a cutout. The provider inserts should still throw IllegalArgumentException when their required key is missing.